Navigation entries configured as a feed or live-schedule view have no destination today. Only content views open, and they always open as a plain program list. Feed views should open a live schedule screen that gets the same view id, content context, label and color, so users can reach live sessions.

Right now IntentNavigator maps openContentView to ProgramListActivity.createIntent with the viewId, contentContext, label and color. There is no matching route for a feed view, so the navigation interface probably needs a new openFeedView method, and IntentNavigator has to implement it. I'm adding it as a separate override that builds its intent from LiveScheduleActivity.createIntent with the same arguments. I could have branched inside openContentView on some view type, but a separate method keeps the two screens independent, and callers already pick a method by view kind.

Other work remains. The interface declaration, LiveScheduleActivity itself and its manifest entry, and whatever code decides that a menu item is a feed all still need checking. Any other implementers of the navigator, such as test fakes, will need the new method. A test should confirm that openFeedView returns an intent for LiveScheduleActivity carrying viewId, contentContext, label and color, and that openContentView still targets ProgramListActivity.